The wakeup schedule stores each entry's days as an integer bit mask, but the code that reads and writes it uses bare numbers: 65, 62 and 127 for the day groups, and 1, 2, 4, 8 and 0x10 through 0x40 for single days, mixing decimal and hex. The same values are repeated in the day picker, the schedule list's label code and the editor's default for new entries. Readers must decode them by hand, and a mistake in one copy would go unnoticed. The day masks should have one readable shared definition, with stored values and behaviour left exactly as they are.

Today the day picker's setup reads the mask for `WakeupEditor.scheduleItem` and tests it against 65, 62 and 127 in that order, ticking the weekend, week-days or every-day group plus their member days. Any other mask falls through to seven separate bit tests. Those tests use 2, 4 and 8 for Monday to Wednesday, 0x10, 0x20 and 0x40 for Thursday to Saturday, and 1 for Sunday. `saveDays` does the reverse. A set group flag writes 65, 127 or 62. Otherwise it sums 2, 4, 8, 16, 32, 64 and 1 for the ticked days. The only thing tying these numbers together is the comment about the bit layout.

The same numbers turn up elsewhere. `WakeupSchedule.convertDaysToString` compares against 65, 62 and 127 to choose "Weekend", "Week Days" and "Every Day". The editor seeds a new entry with 127 and a comment explaining it. So the fix is one set of named int constants on `WakeupSchedule`: `SUNDAY` through `SATURDAY` for the single bits, and `WEEKEND`, `WEEKDAYS` and `EVERYDAY` for the groups. Every site should use them. I'm putting them on `WakeupSchedule` because it already owns the `daysOfTheWeek` list and the label code, and both other classes already refer to it by name. Private constants inside the picker would leave the editor and the label code duplicating the values. An enum or `EnumSet` would read better, but the list holds plain integers and the rest of the code works with ints. Changing the representation is a larger job than naming the values.

The values must not move. `SUNDAY` is 1, `MONDAY` 2, `TUESDAY` 4, `WEDNESDAY` 8, `THURSDAY` 16, `FRIDAY` 32 and `SATURDAY` 64. `WEEKEND` must equal 65, `WEEKDAYS` 62 and `EVERYDAY` 127, because masks already stored elsewhere use those exact numbers. Building the groups by OR-ing the single-day constants keeps them consistent by construction. The constants also need to be primitive `int`, not `Integer`. In `convertDaysToString`, `daysOfTheWeek.get(position) == WEEKEND` only unboxes and compares by value when one side is a primitive. With two `Integer`s the `==` would compare references and could quietly fail.

The edge cases stay as they are. The group tests still run in the order weekend, week-days, every-day. Only an exact match ticks a group, so a mask like 63 still ticks single days only, even though it covers a group's days. A mask of 0 ticks nothing, and saving with no days selected still writes 0. The comment in `saveDays` says the test order doesn't matter because clicks keep at most one group flag set. I'm keeping that order too, so nothing depends on that claim being right.

Nearby I'll also make small readability fixes of the same kind: rename `pad`'s parameter to `mins`, give the editor's `tv01`, `tv02` and the misspelled `volIndcator` meaningful names, and drop the fully qualified `android.view.ViewGroup` in the adapters. For that last one I still need to check that `ViewGroup` is imported in `WakeupSchedule`. The editor's comment about 127 becomes redundant once the constant carries the meaning.

A test should pin the values themselves. Each day constant should equal its bit, and the groups should equal 65, 62 and 127. It should also cover a round trip through the picker: loading each group mask ticks the right boxes, and saving them writes the same number back. A mixed selection like Monday, Wednesday and Sunday should still save as 11, and an empty selection as 0. `convertDaysToString` should keep giving the three group labels for the three group masks.